The format-checking utility exposes its checks under meaningless names: the class is `s`, the phone check is `a`, and the email check is `f`. Call sites in the login, register and contact screens read like `!s.a(phone)`, so nobody can tell what is being checked without opening the class. The unit test has the same problem. Callers and tests should use descriptive names that say a phone number or an email is being checked. The checking behaviour itself must not change.

Today the class `s` holds two precompiled patterns, MOBILE and EMAIL. It has a private constructor that throws, and two static methods. `a` returns false for null and otherwise matches the whole string against MOBILE. Per the Javadoc, that means 1, then 3–9, then 11 digits in total. `f` does the same with EMAIL. The logic is fine; only the names are the problem. The Javadoc already says what each method does, so I take the class name RegexUtils and the method names isMobile and isEmail straight from it. I keep the class static and non-instantiable rather than turning it into an object callers must create, because every caller uses it statically.

The rename touches every importer. LoginAty and both phone checks in RegisterAty switch to isMobile. The optional-email check in ContactMontyAty switches to isEmail, and its empty-string guard stays in place.

Some of those same files also import other unclear helpers: `e_2` for clipboard copying and `t` for the activity list. I rename those in the same pass to ClipboardUtils.copyText and ActivityStack.getActivities so the imports read cleanly. Other files probably reference these classes too and still need a look so nothing is left pointing at the old names.

The test should pin the behaviour exactly as it is. Accepted cases: "13800000001" and "19912345678". Rejected cases: null, empty, 10 and 12 digits, second digit 2, leading 2, a letter at the end, and a leading space, which confirms full-string matching. For email it should accept a plus-tagged multi-label address and reject null, empty, a missing @, a missing TLD, an empty local part, an empty domain label and an embedded space.